The equals method in Event uses locals named num2, num3 and productData2. The names say nothing about which object each value belongs to, so the four-field comparison is hard to read and check. Rename them so each one shows what it holds, without changing behaviour.

Event.equals copies event.productData, event.code and this.code into locals called productData2, num2 and num3. It then checks four things: code and productData with null-tolerant equality, and payload and priority with plain equals. From the names alone you cannot tell which value is "this" and which is "other". The one-line condition is already dense, so that makes it easy to misread. I will rename them otherCode, thisCode and otherProductData. The existing productData local, assigned inline from this.productData, can keep its name, because it already reads as this object's value. I will not restructure the condition with Objects.equals or early returns. Keeping it to a pure rename keeps the review trivial and leaves the semantics plainly the same.

ProductData.equals and Encoding.equals have the same kind of numbered locals, so I will give them the same this/other naming for consistency. Behaviour must not change. The existing equality tests should pass unmodified, including the cases where code or productData is null on both sides and on one side.